The DevOptsIntentImpl factory is written against two types with unclear names, d_2 from ig and a_2 from jg. Its class declaration, fields, constructor, create method and doc comments all use them. The neighbouring factories are being moved onto the standard injection interfaces: Dagger's Factory and javax.inject's Provider. This one should match, so it fits the same component wiring as the rest. The dependency order and the way each dependency is fetched and cast must not change. Readers should see from the types alone that these are lazy dependency handles.

Right now DevOptsIntentImpl_Factory implements d_2 and holds seven fields typed a_2: addLocationProvider, containerProvider, contextProvider, devOptsRepoProvider, eventTrackerProvider, systemServiceProvider and weatherRepoProvider. The constructor and the static create method take those seven a_2 values in the order context, system service, weather repo, container, add location, dev opts repo, event tracker. The class comment says each source is read through get() and cast to the type newInstance expects at that position. Nothing in the file explains what d_2 and a_2 are, and their names say nothing about their role. Other factories are moving to dagger.internal.Factory and javax.inject.Provider, and this file would be the odd one out if left alone.

I plan to swap the two imports and change every a_2 to Provider and d_2 to Factory. I will keep the raw, ungenerified form. AppWidgetActionIntent_Factory uses typed Provider<T> fields, and adopting that here is tempting. But this class depends on the existing get() casts, and MapReducerImpl_Factory and LocationsStateConverter_Factory are also staying raw. Adding type parameters would change the cast logic and the signatures at the same time. This change should only rename the types. The doc comments that mention a_2 get the same wording update. The settings.b import and the assignment order in the constructor stay as they are.

One hazard remains. All seven parameters still share one type, so passing two of them in swapped order still compiles and only fails as a ClassCastException when get() runs. The constructor comment already warns about this, and I keep that warning, with Provider in place of a_2. The parameter order of create and the constructor must stay exactly as it is so it still matches newInstance.

Outside this file, whatever calls DevOptsIntentImpl_Factory.create probably has to pass Provider instances now. That code, and any remaining references to ig.d_2 or jg.a_2 across the project, still need a look so nothing is left on the old types. A test should build the factory through create, using Providers that return stub dependencies in the declared order. It should check that get() produces a DevOptsIntentImpl and reads each provider once. It should also check that the factory can be assigned to Factory, which confirms it plugs into the standard wiring.